Pages throughout the app are opened by passing bare numbers such as 1003, 1004, 1005 and 1025 to the common page launcher. Nothing at the call site says which screen each number means. A typo or a renumbering quietly sends the user to the wrong screen, or to the registration fallback. Every caller should name the page it opens, so the code reads clearly and the ids stay consistent with the activity's page mapping.

In the welcome menu, the settings, order history, coupon and balance entries each call CommonFragmentActivity.startPageIntent with a literal: 1005, 1003, 1004 and 1025. The activity's getBaseFragment switch turns those ids into fragments, and unknown ids fall back to the registration page. So a wrong number does not crash. It just opens the wrong screen, which is easy to miss. The same literals are repeated in PayFragment, CouponListFragment, OrderCommentFragment and elsewhere. I am moving every caller and the switch onto shared named page ids on BaseFragment, such as sPageIdSetting, sPageIdOrderHistory, sPageIdCouponList and sPageIdBalance. Action codes get the same treatment through the listener interfaces.

Keeping the constants on BaseFragment, rather than in a separate holder, fits because most of these fragments already extend it, and the switch can use them as case labels as long as they are compile-time int constants. The values must not change. The constant for 1025 has to equal whatever case opens the balance page, which still needs a check against the part of the switch beyond 1022. A test should start each menu entry and confirm that the expected fragment class is created, not the registration fallback.